The celebrity search screen misbehaves when typing or the network goes wrong. Typing several characters quickly fires a separate search for each pause-free change instead of one search for the final text, so stale results can mix in. If loading the next page fails, that page is silently skipped on the next scroll. A failed search leaves the loading spinner spinning. An HTTP error shows nothing at all. The screen should search only for the last text typed, retry a failed page, show the empty layout and an error dialog on failure, and skip dialogs once the fragment is detached.

Today the query listener creates a fresh Handler on every text change and posts a 600 ms runnable to it. Nothing ever removes an earlier runnable, so each keystroke schedules its own reload. Each one cancels the previous call only if it has already executed. Typing "a" and then "ova" within the window runs two searches, and a late reply can append to the newer result. I want one Handler held as a field. Before each post I call removeCallbacksAndMessages(null) on it, so the delay counts from the last change and only the final text is searched. This is simpler than tracking the last runnable, and nothing else posts to that handler.

In onResponse there is no branch for a response that is not successful or has no body, so a 500 does nothing visible. I add that branch. If the list is empty it hides the recycler and shows noCelebritiesLayout, and it shows the generic something_wrong_happened dialog. Every dialog call gets a getContext() != null guard, because a reply can arrive after detach and Dialogs.alertDialog needs a context. getString also needs the fragment attached, so it has to sit inside the guard. The same guards probably belong in SuggestedFragment and MyVideosFragment, which share this pattern.

In onFailure, a load-more failure removes the progress row but has already advanced page. The next scroll therefore asks for the page after the failed one. I decrement page there, but not for a cancelled call. A cancelled call reaches onFailure because a new query replaced it, and that query starts again at page 1. For the same reason, the new empty-state handling in onFailure runs only when the call was not cancelled and the list is empty. It hides progressBar and recyclerView and shows the empty layout. Otherwise a cancel would hide the spinner of the search that replaced it. A refresh failure already clears the list, so it falls into the empty state too.

Tests should pin down several things. Typing "a" and then "ova" within the delay ends with the two matching rows, and the count is still 2 a second later. With the backend stopped, scrolling to the bottom and then scrolling again once it is back reaches 8 items. An offline search shows the empty layout with the loading view gone. A 500 reply shows the empty layout and the error dialog.